Opening the activity builds a media player that is never used. Each sound effect leaves an asset file descriptor open after loading. Pressing Back during a game only re-shows the main menu view and skips the rest of the normal return-to-menu handling. Resources should be released properly, and Back should go to the menu the same way the app normally does.

Right now `mediaPlayer` gets a fresh `MediaPlayer()` as soon as the field is initialised. That allocates a native player even if nothing ever plays. Making it `lateinit` defers creation to wherever it is actually set up. I still need to check every use site and make sure it is assigned before any access, or it throws `UninitializedPropertyAccessException`. Separately, `assets.openFd(...)` returns an `AssetFileDescriptor` that is passed to `soundPool!!.load` and never closed. Wrapping each one in `use` closes it once `load` returns. The existing `IOException` catch still covers a failed open, so the sound IDs stay 0 as the comment says.

In `onBackPressed`, the non-main branch only flips `R.id.main` to VISIBLE. Other views and state are probably left as they were. Calling `show_main.run()` reuses the same logic the delayed switch uses. It still has to be checked whether `show_main` already sets the main view visible and hides the game views. The callback removals after it stay in place, so a queued computer move or a second `show_main` can't fire later. A test should press Back mid-game and confirm the menu shows cleanly with no delayed move arriving afterwards.